The menu-screen class that shows the current mission still builds against the old screen and game-state API: its base class, string lookup, lifecycle hooks, key-state array and mission-start call no longer line up with the renamed framework. It needs to compile and behave as before. Keys 16 and 20 should start the current mission, key 19 should return to game state 3, and its play and back commands should appear while it is on screen.

Right now GameMenuScreen extends ScrollText and gets its labels from Strings.get. It attaches its two commands in enter(), removes them in exit() and polls input in update() through keyPressed. It starts the mission with App.gameState.startMission(App.gameState.currentMission). The framework underneath it has been renamed. The base class is now TextPanel, strings come from Localization.getMessage, and the hooks are resetScene, onHide and onStop. Input is read from keyHit, and mission state is reached through App.missions. Sibling screens such as HelpScreen and MissionDialog are being moved to the same names, so I am doing the same here instead of adding adapter methods on the base class.

The behaviour should stay the same. The message indices stay 36, 37 and 38. The key indices stay 16, 20 and 19, and state 3 stays the fallback. The commands are still added after super.resetScene() and removed before super.onHide(), and that ordering matters. I still need to check that TextPanel's constructor keeps the same four-argument shape, and that onStop really is the per-frame hook. A test should show that keys 16 or 20 start App.missions.currentMission, that key 19 leads to state 3, and that both commands are added on reset and gone after hide.